Several tree-walking methods in UICodeAction are told apart only by numeric suffixes (…ToCodeDto2, …ToCodeDto3, …ToCodeDto4). This applies to both the "lower" and "upper" families. From the name alone you cannot tell which hierarchy a method walks: companies, users or agents. That makes it easy to call the wrong one and hard to review code that uses them. Each method should have a name that says which kind of code it collects and that it handles a collection. Their behaviour must stay exactly the same.

Each of these methods takes a collection of VsLevelDto records and builds a CodeNameDto for each one. For every record it builds a condition string and calls getCodeCollection with a specific code type, then recurses on the result. The child results are added to the list before the current entry. The "lower" methods filter on comCode and the "upper" ones on unitCode. What sets them apart is the code type and the unitType filter. One lower method uses "LowerComCode" with unitType '0'. Another uses "LowerUserCode" with unitType '1'. The third uses "LowerAgentCode" with unitType '0', '2' or '3'. On the upper side, one uses "UpperComCode" with '0' and the other "UpperUserCode" with '1'. None of that shows in the names, which are just 2, 3 and 4 tacked onto a base name.

The fix is to name each method after what it gathers. The code already offers a word for each: the code-type key it passes to getCodeCollection. So the "LowerComCode" walker becomes lowerComCodesToCodeDto and the "LowerUserCode" walker becomes lowerUserCodesToCodeDto. The "LowerAgentCode" walker becomes lowerAgentCodesToCodeDto. The two upper methods become upperComCodesToCodeDto and upperUserCodesToCodeDto. The plural makes clear that each takes a whole collection. It also keeps the names apart from any single-item method with a similar base name, which I should check for so I don't clash with it.

The near-identical bodies point to another option: merging everything into one method that takes the code type, the key column and the unitType clause. I'm not doing that here. It would change the public surface more than a rename does. It would also risk small changes to the condition strings, such as the spacing differences between "unitType = '0'" and "unitType='1'", and to the recursion order. A rename keeps every query and every ordering exactly as it is, so reviewing it is trivial. Merging can come later if it is still wanted.

The detail that matters most is the recursion. Each method calls itself through the uICodeAction instance, not through an implicit this. Every one of those recursive calls has to move to the new name along with the declaration. If any is missed, the code either fails to compile or, if an old name somehow survives, calls the wrong walker. I'll update all five self-calls together with the signatures.

Beyond this class, I still need to search the project for callers of the old names. Since these are public methods, there are probably callers in other Java classes, and possibly in JSP or other page code, which the compiler won't catch in the same way. If any outside caller exists, it needs the same rename. Otherwise the old name should simply disappear. I won't keep deprecated forwarding aliases, because the point is to get rid of the numbered names.

For testing, behaviour should not change, so a test should pin that down. Take a small two-level hierarchy for each type, using a stubbed getCodeCollection or test data. Each renamed method should return the same CodeNameDto list, in the same order, as the old one did: descendants first, then the parent entry. The test should also check that each method still asks for its own code type and unitType filter. That guards against the bodies getting mixed up while everything is being renamed.